The mall screen tests each start the mall backend themselves on a hard-coded port, and each repeats the same three steps to set or clear the phone's location. I want that boilerplate gone, so that every mall test sets location one consistent way.

Right now the setUp of MallSearchTest calls FeatureAHarness.freshApp() and then FeatureAHarness.backend().startMall(11002). It then writes longitude "117.02", latitude "36.67" and city code "0531" straight into the WeatherDataHolder singleton, and tearDown nulls those three fields again. MallOrderTest, MallClassifyTest and PharmacyShopTest copy this block exactly. MallHomeTest keeps its own private located helper. YouLikeTest, GoodsDetailTest, SeekMedicalTest and ShopAddressTest also start the mall by hand. Once the harness brings the mall stub up itself, probably as part of freshApp or the backend start, these per-test calls are redundant, and the fixed port is a liability.

MallHomeTest already has the right shape of helper, so I move it into the shared Screens class as a public static located and call it from every test. I do not add yet another private copy. The tearDown reset to null still matters, because WeatherDataHolder is a singleton and a stale position would leak into later tests, though MallHomeTest's no-location case clears it itself before logging on. That case waits for the "位置信息请求失败" toast and expects only the two home rows. Files outside the ui.feata package, such as PharmacyShopTest, need Screens imported. The tests should keep passing with the mall served without any explicit start.